Adding a replica through the master details wizard can go wrong without anyone noticing. Credential-creation failures on a consumer often go unreported, or are reported inconsistently, because the login result is treated as success. A failure while writing agreements or topology can leave the subtree quiesced or the connection in an odd state. The SSL fallback builds a broken address when the URL does not start with plain "ldap://". After the server is started, only the ldaps address is retried. Excluded capabilities can leak from one agreement into the next. Each failure should be reported, and the server should be left consistent.

Right now `createCredentialObject` logs into the consumer, reads the credential object from `svrCredDN` and calls `createCredentialObjectOnConsumer`. It then overwrites that result with `bRet = true`, so the method really answers "did the login succeed". Its doc comment says the same. Every caller that checks `bRet == false` is therefore blind to a failed write. I want the method to return the real outcome of `createCredentialObjectOnConsumer`, and I'll update the comment to match. Once false means something, the first-peer branch guarded by `credentialCreated` needs a check too. Today it ignores the result entirely.

The failure message is written out twice in much the same way. Each copy takes the agreement name, cuts it after the first "=", formats `FAILED_CREATE_CREDENTIALS` and invokes a `TaskMessage` with level 1. Adding a third copy for the first-peer branch is the wrong direction. I'll pull this into one private helper that takes the `ReplicationAgreement`, so all three sites report identically. Both sites also assign the formatted text to `strReturnTxt`. I need to check that nothing later reads that value on these paths before I drop the assignment.

The write phase quiesces the subtree. The `ReplicationException` catches around adding the replica subentry and the agreements already call `doUnquiesceSubtree`. They don't drop the server admin control that `conExOp` probably still carries, so I'll call `removeServerAdminControl` first in both. Separately, `createTopologyOnConsumer` can throw a runtime exception, and that would skip the unquiesce altogether. I'll wrap that call, unquiesce, and rethrow so the caller still sees the original exception. The `bRet == false` path after it stays as it is.

Both SSL fallbacks build the ldaps address with `substring(7)`. That only works when the URL starts with the seven characters of "ldap://". A URL that is already "ldaps://" keeps a stray slash. Cutting after the index of "://" plus three handles either scheme. The move-server bean builds its ldaps URL the same way and retries after starting the server, so it should get the same treatment to keep the two paths consistent.

In the `rc == 0` branch, after the server is started through the admin daemon, the code retries only `co`. At that point `co` holds the ldaps URL, because the first login failed and the object was replaced. A server that was simply down on the plain port is never retried there. I'll build a fresh `ConsumerOperation` on the given URL and try it first. If it logs in, it becomes `co`. Otherwise the ldaps login is attempted as before, and `checkSubtree` then runs on whichever object succeeded.

When the agreement is filled in, `vecExcludedCapabilities` is probably a field that is only ever appended to. Building a second agreement in the same bean would then carry the first one's exclusions along. Starting from a new `Vector` before the `vecCapNotReplicated` check fixes that. Tests should pin down several things. `createCredentialObject` must return false when the consumer write fails, and a message must appear for the first peer. A runtime exception from topology creation must still unquiesce. An "ldaps://host:636" URL must yield a well-formed ldaps address. The plain URL must be preferred after a restart. A second agreement must not inherit the first one's excluded capabilities.